Several methods in the attachment utility have to remove the query string from a file URI before reading the file, because camera URIs often carry one and new File(URI) rejects it. Each method does this with its own copy of the same substring expression, and the copies differ slightly in form. That makes the code harder to read and invites drift if the rule ever changes. The query-stripping should live in one place and be applied the same way everywhere. Behaviour must not change.

Right now the "cut at the first question mark" rule appears in four places. imageEncodeToBase64 and saveTemporaryFile each start imagePath as the full fileURI and then, if fileURI.indexOf("?") > 0, take the substring up to imagePath.indexOf("?"). Two other spots inline it as a ternary inside new File(new URI(...)): one works on imagePath while reading into a byte buffer, the other on fileURI to build origFile. They all give the same result, since imagePath still equals fileURI when the index is read. Still, four copies of one rule are needlessly noisy, and one fix would have to be made four times.

I'll add one private static helper that returns the URI cut at the first "?" when that index is greater than zero, and the input unchanged otherwise. Every site will call it. The check stays at "> 0" on purpose. A URI that starts with "?" keeps its original form, exactly as now, and I'm not changing that edge in a refactor. The helper returns only a String and still leaves the new URI call and the new File call to each caller. That keeps each call site's exception behaviour as it is: a malformed URI still throws URISyntaxException out of the origFile path and out of imageEncodeToBase64, and the other paths keep whatever catch handling they already have. A null input would throw NullPointerException inside the helper instead of at the call site, but each copy calls indexOf on the input first, so a null would throw NullPointerException there too.

A test should pin the helper's contract. A URI with a query loses everything from the first "?" onward. A URI with no "?" comes back unchanged. A string whose first character is "?" comes back unchanged. Only the first "?" counts when there are several.